The activity screens, this update-info screen among them, are full of redundant syntax. Each `findViewById` result is explicitly cast to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`, even though the lookup can infer the target type from the field it is assigned to. A few calls also wrap their arguments in needless extra parentheses. The IDE and lint flag these, and they make the setup code noisy. The code should read cleanly with the same views, the same text and the same behaviour as today.

In `onCreate`, this screen requests `Window.FEATURE_NO_TITLE` before `setContentView`. It then looks up the ad container, icon, name, version, target SDK, path, open and update views and the update button. Every lookup has a hand-written cast to the field's type. The `requestWindowFeature` call and the `pathView.setText` call of `sourceDir` each have a redundant pair of parentheses around their single argument. None of this is wrong at runtime. The casts date from when `findViewById` returned a plain `View`. It is now probably a generic method that infers its return type from the assignment target, so the casts are pure noise and trip the redundant-cast inspection.

I'll drop the casts and let inference pick the type from each field's declaration. I'll also remove the extra parentheses. An alternative would be switching to view binding. That is a larger structural change, and it isn't what's needed just to clear the warnings. The same cleanup applies across the sibling activities (uninstall info, system app update and its info screen, the share screen, and the list screens). I'll do it consistently there.

One edge case: with an explicit cast, a layout that puts a different widget type behind an id fails at the cast. With inference, the implicit check happens at the assignment instead, so the failure mode is effectively the same. Still, each field's declared type should probably be checked against the layout, `updateButton` as a `LinearLayout` in particular. This depends on the compile SDK providing the generic `findViewById`. That is worth confirming in the build configuration. No new test is really needed, since the behaviour doesn't change. A smoke test that launches the screen and checks the path and target SDK text would pin it down.